When a combo box's dropdown list is open and the program removes that field from the form, the list stays on screen. The user can still pick an item for a field that no longer exists. The open list should close as soon as its field is removed, so the screen never offers choices for a field the program has taken away.

The combo box presents its items in a dialog. Tapping the combo's current value, "Green", opens that list, and the test harness reports it as "-- dialog --". The dialog probably holds on to the combo widget independently of the AUI tree. When the DVM sends an omit for the FormField (here node 5, the field wrapping the ComboBox 6), the widget is torn down but the dialog is left showing "Red" and the other items. The fix probably belongs in the combo controller's teardown path: when its node is removed, it should dismiss any list it has open. That is simpler than the alternative of making item selection ignore taps after removal, because the stale list would still be visible.

The test mirrors the other form-field tests in this class. It builds a grid with one combo field and a label and waits for "Colour" to know rendering is done. It opens the list, removes the field, settles, and asserts that neither the dialog marker nor "Red" remains. Checking for "Red" matters because that item only appears inside the list, which is also why the test opens it by tapping "Green". I need to import assertFalse.